The barcode scan activity's secretary class is awkward to read. It names its base class by the full package path, and the return statements in its content-view accessors wrap plain values in needless parentheses. It should read like ordinary hand-written Java, with no change in behaviour.

Right now BarcodeScanActivity_Secretary extends com.fenvolin.lib.butterfork.BaseSecretary<T>, spelled out in full. The anonymous ContentView's title() returns (0), its value() returns (R.layout.activity_barcode_scan), and getContentView() returns (contentView). The parentheses do nothing, and the fully qualified superclass makes the declaration noisy. I want to refer to the base class simply as BaseSecretary<T> and return the bare expressions.

The only real risk is name resolution. The short name BaseSecretary has to resolve either through an import in the top few lines or because this class sits in the same package. I still need to check which applies, and add an import if neither does. The returned values stay exactly the same: 0 for the title, the activity_barcode_scan layout id for value, and the same contentView instance. So this needs no new test. It is enough that the class compiles and that existing behaviour around getContentView stays green.